The usage-view loader still imports the old private helper packages: the generic dictionary interface from the Collections.Generic package and the `as` cast helper from `BitOps`. Those helpers are being reorganized across the codebase: the dictionary type moves to the new collection package and type-check and cast utilities move to a runtime utility class. This class needs to follow, so it compiles against the new locations and keeps accepting the same dictionaries that the view builders pass in.

At present `UsageViewBase` holds an `IGenericDictionary<Integer, byte[]>` of blocks. It exposes the dictionary through a protected getter, and `load` sets it. `load` then casts the incoming `View` with `BitOps.as`. The usage view is always set. The task usage view is set as well. Only when that task usage view comes back null does `load` try the resource usage view. After that it calls `buildView`. The trouble is the old dependencies. `ProjectViewBuilder`, the assignment writer and the formula reader are all moving to `GenericDictionary` and `TypeUtil`. Their `getDictionary`/`getBlockData` now return `GenericDictionary`, so callers of `load` will pass that type, and keeping the old interface here would leave a mismatch.

I'll swap the field, getter, setter and `load` parameter to `GenericDictionary<Integer, byte[]>`. I'll replace each `BitOps.as` with `TypeUtil.as`, and I need to confirm that it also returns null on a type mismatch, since the task-versus-resource branching depends on that. I'm not touching the control flow or the comment. Subclasses that call `getDictionary()` may declare the old type, so they probably need the same rename; I still need to check them. A test should load a task usage view and check that the resource usage view stays unset. It should also load a resource usage view and check that it is picked up, and load a plain view and check that only the usage view is set, if a plain view is in fact a `UsageView`.